In the math solver, an angle option like "angle=D" or "ANGLE=Deg" is matched case-insensitively, yet only a lowercase "d" selects degrees. An uppercase value silently falls back to radians, so trig answers come out wrong. The value should select degree mode whatever its case.

In MathSolver.extractAngleMode, the pattern "^\\s?(angle)\\=([dr]\\w?)" is compiled with CASE_INSENSITIVE. That means "Angle=D" or "ANGLE=Dg" still match, and m.group(2) can begin with an uppercase letter. The decision then calls m.group(2).startsWith("d"), which is case-sensitive. So an uppercase "D" picks "Radian". The Javadoc even describes this lowercase-only behaviour. I'll lowercase the captured group before the startsWith check, which makes the decision agree with how the pattern matches. I'll leave the regex alone, since the problem sits only in the second check, and update the Javadoc to say either case picks degree. Any other matched value, such as "r" or "R", still gives radian. The resulting string still goes through valueOf(mode.toUpperCase()).

The Atom import also has to move from math.Atom to algebra.terms.Atom, because that is the package Atom is reached through now. A test should check that "angle=D" and "ANGLE=deg" both set AngleMode.DEGREE, and that "angle=R" sets RADIAN.